The serializers for HomeData and the sibling model classes call helpers on a class named l3.E_2 when a required field is missing and for the empty type-parameter serializer array. That name is opaque, so anyone reading the decode path cannot tell what happens when a field is absent. These references should point at the kotlinx.serialization helpers they correspond to, with decoding behaviour unchanged.

In HomeData's deserializing constructor, seen is masked with 7. If any of range, tab counts or the order list is missing, the constructor calls E_2.e(seen, 7, descriptor) and then throw null. Separately, typeParametersSerializers returns E_2.b. The logic is fine; the problem is that E_2.e and E_2.b say nothing about their meaning. The call's signature (seen, required mask, descriptor) and its position before throw null match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. An empty KSerializer array for a non-generic class matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I'm switching the imports and call sites to those. I'm not adding local wrappers, because the library names already describe exactly what the code does. I'm keeping throw null as the fallback and updating the comment so it names the new function.

The same edit needs to go into Kyc, GatewayOption, DateRange, DeletionRequest, Me and the remaining serializers. Me still imports l3.w_2 for something else, so I'll leave that import alone. A test should decode HomeData with one required field dropped and check that a MissingFieldException is raised rather than an NPE. It should also check that a complete input still decodes and that typeParametersSerializers returns an empty array.